The camera control classes each name the "which widget was just edited" argument of setStateConstraints, getMuiInput and setMuiConstraints differently. In the Baumer HXC40 control it is whosBeenTweaked. Elsewhere it is sender, x1, x2 or extra. Anyone reading or writing constraint rules across cameras has to re-learn the name every time, and comments talk about a "null sender" in one place and something else in another. I want one consistent name for this argument across the camera controls, with comments to match, so the convention is obvious. Behaviour must not change.

In BaumerHXC40Control, setStateConstraints takes the edited control as whosBeenTweaked and the state as a CameraState, which it casts to BaumerHXC40State. Every conflict rule compares that argument by identity against a specific widget and lets the edited value win. The rules cover the two HDR exposure portions summing to at most 255, pixel depth against tap count, 24 MHz against 12-bit, 20 MHz against depth below 12, and vertical subsampling against binning. They also cover the AOI top/height and left/width clamps, which run in two passes where the second pass applies both fixes regardless. At the end the method passes the same argument on to super.setStateConstraints.

Nothing is broken here; the need is readability. The same concept is called sender in the Basler A102K control, x1 and x2 in the Baumer SXC10 control, and extra in the Centeye hex control. Comments there also speak of a "null sender" meaning a full refresh. I am settling on source everywhere: it is short, it describes the role (where the change came from), and unlike "sender" it does not suggest a message-passing mechanism.

I could have kept one of the existing names, such as sender, and renamed only the outliers. But sender still reads oddly when the value is null during construction. whosBeenTweaked is descriptive but awkward and unlike every other override. So in this file the job is a pure rename of the parameter and of every identity comparison that uses it, including the final super call. I am also not touching the ni_/lst_ widget fields, the comparison logic, the two-pass loops or the rounding of exposure and triggerDelay. Those lines stay as they are.

Edge cases to watch: the argument can be null when the constructor does a full refresh. Every comparison is a plain == against a widget field, so null simply matches no widget, and only the else branches and the pass > 0 fallbacks fire. That stays exactly the same after the rename. I must make sure no local variable or field in this class is already called source, which would shadow or clash. From the method body I see none, but a quick search of the class is worth it. Since Java parameter names do not participate in overriding, the rename cannot break the override relationship with CameraControlRS232. The superclass parameter name probably should match too, but that is cosmetic.

Other files need the same treatment: the Basler A102K control's getMuiInput, setMuiConstraints and setStateConstraints, with the "null sender" comments. The Baumer SXC10 control needs x1 and x2 renamed, including the comment that refers to x1. The Centeye hex control needs extra renamed. Probably further camera controls and the base class also use other names, and they should be swept in the same pass so the convention is uniform. Any comment mentioning the old names needs updating, or it will point at nothing.

For testing, behaviour must be identical. A useful check drives setStateConstraints with each relevant widget as source and with null, and asserts the resulting state. Examples: hdrExp0 edited to 200 with hdrExp1 at 100 yields hdrExp1 55. Choosing 12-bit while at 24 MHz moves the clock to 20. Editing the AOI top past MAXHEIGHT shrinks the height, while editing the height moves the top. With null, only the else branches and the second-pass clamps apply. Beyond that, a clean compile and a search for leftover whosBeenTweaked occurrences should be enough.